The travel request screen still sends its requests to the HR backend over plain http: the attachment upload, the travel request save (ManageTerf) and the request data lookup (BindTerfData). The same holds across the app's other screens. Every backend call should go over https so requests are not sent in cleartext, and probably so they are not blocked by newer Android cleartext-traffic defaults.

In this fragment there are three hard-coded endpoint strings, all using the http scheme. The upload task builds an Apache HttpPost through AppUtils.resolveUrl. The ManageTerf and BindTerfData tasks hold their address in a local urlString and build a form-encoded body with encodeFormValue. The host and paths are correct. Only the scheme needs to change. A neater option would be one shared base URL constant. But every screen repeats its own literals, and a project-wide refactor would widen the change a lot. So I keep the literals and switch each one to https. I keep the resolveUrl wrapping where it already exists. I don't rely on resolveUrl to rewrite the scheme, because the two form-post tasks don't appear to go through it.

The same switch has to happen in the other screens: issue tracking, dashboard attendance and image links, queries and expenses. That includes the Glide image URLs built from returned file names, so a page isn't left loading mixed content. I should still search the whole project for any remaining http literals. I also need to check that DefaultHttpClient and the postBytes path handle https against the server's certificate. A test should confirm that each request URL starts with https and that host and path are unchanged. It should also check that the upload still returns a FileName that parses as before.